The encoding package doesn't build against the published Firebase encoders library. It imports its own `encoders.*` interfaces, constructs `ProtobufDataEncoderContext` directly, and calls that class's single-letter methods `c` and `b` with a nested flag. None of these are part of the library's public surface.

`ValueEncoderContext` also handles only booleans and strings. Any value encoder that writes a number or bytes has nowhere to go.

The package should compile and work using only the library's public types. The value context should accept every kind of value the library's value-context interface declares, and still allow exactly one value per use.

Today `ValueEncoderContext` implements a local `ValueContext` interface with only `encodeBoolean` and `encodeString`. It writes into a concrete `ProtobufDataEncoderContext` through methods named `c` and `b`; the names are unclear, but both take the field descriptor, the value and the `nested` flag. Booleans become 1 or 0 before being written. `valueEncoded` is set before the write, so a write that throws still uses up the single slot. A second call throws `EncodingException` with "Cannot encode a second value in the ValueEncoderContext". `ProtoEncoder` builds the same concrete context with the encoder maps and the fallback.

The root cause is that the code leans on library internals, which are not public. I can't keep the concrete type as the field type. Instead I'll type `output` as the public `ObjectEncoderContext` and have the class implement `com.google.firebase.encoders.ValueEncoderContext` directly. That interface uses `add` overloads returning the context, so the methods become `add` for boolean, String, float, double, int, long and `byte[]`. Each keeps the same check-then-flag-then-write shape and the same exception text. Booleans still go through as 1 or 0.

The one real cost is the `nested` flag. The public `add(FieldDescriptor, value)` has no parameter for it, and the underlying context's add behaves as if `nested` were true, always skipping default values. So a top-level zero, false or empty value that was written before with `nested` false will now be skipped. I'll keep the `nested` field so callers that set it still compile. I'll also document on `output` that it is no longer forwarded, so nobody assumes it still has an effect. Reaching the non-public overload by reflection would keep the old behaviour, but it reintroduces the exact dependency I'm removing.

`ProtoEncoder` can't construct the library's context either, so it has to go through `ProtobufEncoder.builder()`. I'll register the fallback, then every value encoder, then every object encoder. Object encoders go last so that, for a class present in both maps, the object encoder wins, which probably matches the context's own lookup order. Then `build().encode(value, outputStream)`.

The top-level lookup by exact class in `this.encoders` stays. An unregistered top-level type, including a subclass of a registered one, still throws "No encoder for …" before anything is written. A null value still writes nothing. The raw `Class` casts in the registration loop are unavoidable given the wildcard maps. The other file that imported `encoders.ObjectEncoder` and `encoders.ObjectEncoderContext` only needs its imports switched to the library package.

A test should pin the wire bytes so the switch to the builder is checked end to end. Encoding a Person with name "ab" and age 150 should yield tag 0x0A, length 2, "ab", then tag 0x10 and the varint 0x96 0x01. It should also check that an unregistered top-level type throws `EncodingException`. Finally, a nested field of type `Object` should reach the fallback and fail with "Couldn't find encoder for type java.lang.Object". That last case proves the fallback is actually wired into the builder. A separate check that a second `add` on a `ValueEncoderContext` throws would be worth adding too.